When a user logs out from the course list screen (and similar screens), the local session is cleared only once the server's logout call returns. Meanwhile the app has already jumped to the splash screen, so the user can still look logged in. Afterwards, the late network callback runs on a dead screen and starts the splash screen again. Logout should clear the session at once and land on the splash screen only once.

Right now `SetLogOut` in `Act_Course_List` calls `act_course_listPresenter.Logout(...)` and then starts `Splash` right away with the clear-task flags. It never calls `sharedPreference.logoutUser()` itself. Clearing the session happens only in the three presenter callbacks, `Responce_logout`, `onServerFailure_logout` and `onFailure_logout`. Each of those also calls `logoutUser()`, builds a new `Splash` intent and starts it. So while the request is in flight, `Splash` probably still sees a stored uuid/token and treats the user as logged in. When the callback fires later, the activity has already been torn down by the task clear, and it launches `Splash` a second time.

The fix is to call `sharedPreference.logoutUser()` inside `SetLogOut`, right after firing the server request and before navigating. That way the local state is cleared whether or not the network answers. Each callback then gets an early `isFinishing()` return, so a finished activity does nothing. I'd rather not drop the callbacks entirely. The presenter interface requires them, and they still matter if logout is triggered from somewhere the activity isn't finishing. The request must still read uuid and token before `logoutUser()` wipes them, so the order inside `SetLogOut` matters. The same pattern repeats in the other activities that implement these callbacks, so each needs the same two edits. A test should check that prefs are cleared right after `SetLogOut`, and that a callback arriving after finish starts no second `Splash`.